The score-guide flow in ScoreGuideManager no longer compiles. It imports a PlatformConfig class that it never uses, and it wires its dialog buttons through listener setters that ScoreGuideDialog apparently no longer offers. The rating prompt has to build again, and its confirm and cancel buttons must keep behaving as they do now.

ScoreGuideManager builds a ScoreGuideDialog and attaches two DialogInterface.OnClickListener instances through setPositiveListener and setNegativeListener. Each handler starts with a MethodCollector.i call and then does its work. The file also imports java.app.common.platform.config.PlatformConfig, which none of the code I'm changing refers to. The dialog's API probably now exposes setConfirmListener and setCancelListener instead, so the old calls break the build. The unused import points at a package that is going away as well. RejectedFilmManager drops a similar java.app.settings import in the same cleanup.

I will switch to the new setter names and pass the same anonymous listeners, bodies unchanged. A shim on the dialog that keeps the old names would leave two ways to do the same thing, so I won't add one. I still need to check ScoreGuideDialog: confirm must map to the positive button and cancel to the negative one, so that callbacks don't get swapped. A test should check that pressing confirm runs the positive handler's logic and pressing cancel runs the negative one.